In the share password sheet, the callbacks that load a file's share info and save its description use a meaningless local name, `lx`, for two unrelated types: the loaded file URL result and the generic status response. This makes the code hard to read and review. Local variables should get descriptive names that say what each one holds, with behaviour left exactly as it is.

The `onNext` handler checks whether the result is a `LanzouUrlResponse.LanzouFileUrl`. If it is, it casts it into a local called `lx`, sets the toggle from `getHasPwd() == 1`, stores `getPassword()` in `savedPassword`, and fills the password input. The `onSuccess` handler of the `setFileDescription` call also casts its result into a local called `lx`, this time a `LanzouResponse`. It closes the sheet through `handleBackPress()` when `getStatus() == 1` and always shows `getInfo()` in a toast. Using the same opaque name for two different types is the whole problem. A reader has to check the cast each time to know what `lx` is.

I'll rename the first to `fileUrl` and the second to `response`, which match the types and the way the code uses them. I could also inline the casts, but that repeats them for each getter call, so a plain rename is cleaner and keeps the risk low. These are locals in separate anonymous callbacks, so neither name clashes with `result` or any field. Every use inside each block has to change together. A behaviour test is hardly needed, and a successful compile plus an unchanged toggle and toast flow are enough. Similar names elsewhere in the project probably deserve the same cleanup.